When a tab in the horizontal layout is tapped, the onchange handler runs before the control records the new selection. A handler that reads selectedIndex therefore gets the previous tab, or nothing on the first tap. Handlers should see the tab that was just tapped.

Right now onTabClick builds a UMEventArgs from the UMActivity context and calls mControl.onEvent("onchange", this, args) first. Only after that does it assign selectValue = views.indexOf(v) + "". Any onchange handler that reads the selection back from the control gets the stale value. Before the first tap, selectValue is null, so the first onchange sees null instead of the tapped index. The fix is to reorder the calls so selectValue is set first and onchange fires afterwards. The args object holds nothing about the index, so its creation point doesn't matter. I'm not passing the index through args instead, because handlers probably already read selectedIndex.

The ontabclick branch after these lines recomputes indexOf(v) on its own, so it is unaffected. I also update the method's comment to match the new order. A test should tap the third indexed button and check that the onchange handler sees "2", including on the very first tap. Other code that might have relied on the old ordering still needs a look.